The events tests do not reach the events list the way a user does. They call the navigation controller directly, so the services tab's events button is never exercised. The flea market tests, by contrast, already touch the Compose-drawn button. Both services entries should be opened by a real touch on the services tab's two-part button, using one shared way of doing it.

Right now the flea market test's market() taps bottom_nav_services and waits until the services destination is current and marketComposable has a non-zero height. It then draws that view and dispatches a synthetic ACTION_DOWN/ACTION_UP pair at 0.25 of its width and 0.15 of its height, where the market triangle sits. MeetingJobsTest.openEvents skips all of this and calls nav.navigate to the services tab and then to action_bottom_nav_services_to_meetingMainFragment. Its comment says the tab bar doesn't show after the launcher. Because the market test taps bottom_nav_services right after app.start, that seems stale, though I should confirm it when the events test runs. As long as that shortcut stays, a broken events half of the button goes unnoticed.

I'll move the touch sequence into AppSession as a single helper, with the touch point given as fractions of the button's width and height, so each caller picks its triangle. Market keeps 0.25/0.15. Events uses 0.75/0.85, lower right, which I should check falls inside the events shape. The test file loses its SystemClock and MotionEvent imports, and AppSession gains them plus View. Each caller keeps its own wait for the destination, newPostImageView for events, so the tests still pin down that the touch actually lands on the intended screen.